BaseScreen, and the screens and dialogs around it, still refer to scene-graph types and methods under unclear short names such as o0.e_2, l0 and w0. That makes the code hard to read and maintain. It should use the project's readable scene API instead, with behaviour left unchanged.

Right now BaseScreen builds its root layer as an anonymous subclass of o0.e_2. The subclass's act override calls super.act and then update. The constructor sizes the root with l0(Game.width, Game.height), and show adds the root to the stage with Game.stage.w0(root) before fading it in. Nothing in those names tells a reader that this is a group, a size call and an add-child call. The neighbouring classes GameHost, BaseDialog, LobbyScreen and AvatarDialog are being moved to Group, setSize, addActor and setVisible in the same pass. BaseScreen should match so the base classes agree on one vocabulary.

The job is a straight rename. I import scene.Group, declare root as Group and keep the act override, and I swap l0 for setSize and w0 for addActor. The fade, the BackHandler.screen assignment and the onShow call stay as they are. I still need to check that Group.act is the hook that drives update, and that addActor on Game.stage accepts a Group. A quick test should pin down two things: show still attaches root to the stage and fades it in, and act still calls update.